In HandGestureDetector, the lazily created model-loading thread pool is held in a field called `executor2`. The "2" suggests a second executor that does not exist, which confuses anyone reading or maintaining the class. The field should have a plain, self-explanatory name. Behavior must not change.

The field `executor2` is a volatile ThreadPoolExecutor. `getExecutor` creates it with double-checked locking on `executorLock`. The pool has core size 0, max 1, an unbounded LinkedBlockingQueue and a GestureThreadFactory, so there is at most one loader thread, and that thread ends after KEEP_ALIVE_MS of idle time. Nothing about the field's role explains the "2" suffix, and I don't see a sibling `executor` field that it needs to be told apart from. I'll rename it to `executor`, keeping the volatile modifier and the construction arguments exactly as they are.

The rename is purely local. It covers the declaration, the two null checks, the assignment and the return in `getExecutor`. I still need to check the rest of the class for other direct references to `executor2`, for example in a shutdown or release path. I also need to confirm that no existing member or local called `executor` would now collide or shadow it. No test needs to pin anything new. Existing behavior, such as tasks running serially on one thread, should still pass unchanged.